The Wi-Fi data helper still posts its refresh events through an event class with an unclear name, and checks location permission through an app-local permission helper. The home screen and main activity now use greenrobot EventBus and XXPermissions. Wi-Fi broadcasts should reach the screens that listen for refresh events, and permission checks should agree with what those screens ask for. Please move this helper onto the same event bus and permission library.

Right now WifiDataFactory logs the fine and coarse location grants in getWifiList. It also gates the scan check, after the AdSizeUtils.isAdEnabled() early return, using PermissionUtils.hasPermission. Its broadcast receiver posts every action as a RefreshEvent through OooO0OO.OooO0o().OooOOo0(...), and it does this before the when switch, even for actions the switch does not handle. It is unclear what that OooO0OO bus is. HomeFragment now registers with org.greenrobot.eventbus.Subscribe and posts RefreshEvent through EventBus.getDefault(), and BKYWifiMainActivity also uses greenrobot. So the receiver's events probably no longer reach anyone unless they go through EventBus.getDefault() as well. The permission helper should likewise become XXPermissions.isGranted, which is what those screens use to request and check ACCESS_FINE_LOCATION. That way this class and the UI judge the grant the same way.

I'm keeping the structure as it is: same log lines, same early returns, and posting before the switch. Only the calls change, so the behaviour stays put apart from which bus and helper are used. One edge case is that a null action produces a null argument to post. I still need to check how EventBus.post treats that. Other users of PermissionUtils or the old bus elsewhere also need a look. A test should pin down three things. A broadcast with a given action delivers RefreshEvent carrying that action to a subscriber registered on the default EventBus. The scan gate returns false when the ad check fails. It also returns false when fine location is not granted.